Writing tags corrupts a file when a leftover ".tmp" from an earlier, longer write is still on disk: the new output reuses it and its old trailing bytes stay at the end. Separately, reading tags from a file that does not exist prints an error but still reports success. Writes should produce exactly the new content, a failed read should report failure, and file handles should be released reliably.

In tags_write I build a File for path + ".tmp" and open it with RandomAccessFile in "rw" mode, next to the source opened "r". That mode does not truncate an existing file. If a previous write left a longer .tmp behind, its tail survives past whatever I write now, so the result is wrong. Both handles are plain locals inside the try, so an exception after opening can leave them open. I'll open both in a try-with-resources, with the File built just before it, and call out.setLength(0) right away. Deleting the .tmp before opening would also work, but truncating the handle I already hold is simpler and does not depend on a delete succeeding.

In tags_read, infile is also a bare local. I'll move it into a try-with-resources header and keep the inner try as it is. The outer catch only takes FileNotFoundException, prints "Errore di apertura...", then falls through to ret = true, so a missing file reads as success. I'll widen the catch to IOException and return false there. That leaves FileNotFoundException unused, so its import goes. In the test I'll stop deleting the output between the two writes, so the longer .tmp from the first write is still there and the byte-exact comparison catches any leftover tail. I'll also assert that tags_read on a nonexistent file returns false.